Password-protected CSV exports break when more than one is in progress. Every export of a view writes its data to the same file name in one shared temp folder, so two exports of the same view, including one started while another is being written, overwrite each other's data. Loading the writer class a second time, or starting another process, also deletes the temp folders that other live exports are still using. Exports need to stay independent of each other, and only folders left behind by processes that have ended should be cleaned up. Separately, an I/O failure on the unprotected path is only logged, so callers never learn that their export failed.

Today the static block of TableCSVWriter lists every entry in the system temp directory whose name contains "yali-csv-export" and deletes them. It then creates one shared folder with createTempDirectory("yali-csv-export"). The cleanup cannot tell a folder left by a crashed run from one that a live process, or another class load in this same JVM, is still writing into. The protected branch of write builds a fixed path, fileName + ".csv", inside that folder. Two protected exports with the same view name, or a nested one where a column's value function triggers another protected export, end up writing to the same file.

For the folder I put the current pid into the prefix, so the name becomes "yali-csv-export-<pid>-<random>". The cleanup filter then skips any folder whose pid belongs to a running process, which I check with ProcessHandle.of(...).isPresent(). Splitting the name on "-" puts the pid at index 3. A folder in the old format has no such part, or has something that does not parse. In both cases the lookup throws a RuntimeException, which I treat as "not running", so those old folders are still deleted. A fresh class load in the same JVM sees its own pid as alive and leaves its sibling's folder alone. One edge case remains: a dead process's pid can be reused by a new process, which only delays cleanup of that folder. I could have tracked ownership with a lock file instead, but the pid in the name is enough and keeps everything in the existing static block. For the data file I use Files.createTempFile(tempFileDir, fileName, ".csv"). That gives each export a unique file, and fileName still appears as the prefix. The comment changes to say it prefixes the name.

On the direct path, the IOException catch currently logs at SEVERE so the audit after it still runs. Instead I wrap the error in a VMStreamingException, the same way the protected path reports failures. A failed export then surfaces to the caller instead of looking like a success. That also drops the last use of Level, so I remove its import.

The test should do three things. It runs a protected export whose column value function performs another protected export and asserts that the inner one does not throw. It then loads TableCSVWriter again through an isolated URLClassLoader, which runs the cleanup a second time. Finally, it checks that a following protected export still works, which means the live folder survived. The existing assertNoTempFiles checks should keep passing. The string column change that joins prefix, value and suffix before escaping is related but separate, and its own test covers it.